The sound row in the popup settings list does not reliably reflect the saved sound preference. After a user turns sound off, the row can still appear switched on. The row should always open showing the stored setting, so users can trust what the toggle says.

`PopupSettingsListProvider.buildItems()` builds the rows for the popup settings list, and the sound row sits at index 3. Its checked state is probably not taken from `SettingsStore` when the item is created. It likely uses a default instead, so a stored "off" never reaches the row. I want to read the value from the store at build time rather than patch it later in the adapter's bind. The store is the source of truth, and fixing it at build time keeps every consumer of `buildItems()` correct, not just the on-screen list. I also need to check whether the other toggle rows built there have the same gap.

The test should store sound off with `SettingsStore.getInstance().setSoundOn(false)`. It then hosts a `RecyclerView` in a Robolectric activity, builds the items, and asserts that item 3 is not checked. Testing the "off" case matters because an "on" default would hide the bug. Since `SettingsStore` is a singleton, I should make sure this state does not leak into other tests. Indexing by position is brittle if the row order ever changes.